The system message list has three problems. Picking a day in the title bar reloads the list from page 1, but the rows are not limited to that day. Scrolling down never loads a second page, because every page marks the list as finished. When a page fails to load, either from an error or an unsuccessful reply, the next scroll skips that page. It should be requested again. The list should show only the chosen day's messages, or all messages when no day is picked. It should page until the server returns an empty page, and retry failed pages, like the other paged office lists.

Today the request to selectByUserIdUserInform sends only "current" and "size". The date picker already stores the chosen day in time, without the trailing space that goes into the right title, and then resets index to 1 and reloads. time never goes into the request, though, so the filter does nothing. The fix is to send it as "time" on every request. When no day has been picked it should go as an empty string. I still need to check that the field starts as "" and not null, since a null value would likely break the params builder.

Paging is broken in two places. After every successful response the code calls mAdapter.loadMoreEnd(), so the adapter believes there are no more pages after page 1 and never asks again. Also, only page 1 creates a LogAdapter. Later pages append to the list the adapter wraps but never notify it, so new rows would not appear even if they were fetched. I will call notifyDataSetChanged on pages after the first. After any successful page I will call loadMoreComplete, and add loadMoreEnd only when getBody().getRecords() comes back empty. That matches what the sibling activities (WorkOrder, Log, Waiting, MyDocument) do, and it avoids guessing the end from a short page against pageSize. I could rebuild the adapter on every page, which is what the Waiting list used to do, but that resets scroll position and load-more state, so I am keeping the page-1-only construction.

For failures, onSuccess with success false currently does nothing and onError only logs. index has probably already been advanced by the load-more request, so the failed page is silently skipped, and the adapter's loading footer is probably left hanging. I will route both paths through the shared Paging.failed(s, index, mAdapter) helper the other lists use. It takes the load type so that it only steps index back for a load-more and tells the adapter the load failed. I still need to confirm that it copes with a null mAdapter, because the first load can fail before any adapter exists, and that it leaves a page-1 refresh alone. The comment saying a failed result leaves "the list and adapter" untouched is no longer true and needs rewording, and the class comment should mention "time".

A test should check four things. The request carries the picked day as "time", and "" when none is picked. A second page appends its rows and they are visible. An empty page ends paging while a non-empty one keeps it going. A failed page-2 request, whether an error or an unsuccessful reply, leads to page 2 being requested again rather than page 3.